The home screen keeps per-user popup state (the red-packet/coupon reminder data, the custom popup list, and the custom red-packet dialog data) in shared preferences. The store name for each entry is built through a separate user-id helper, while the key right beside it is built by plainly prefixing the current user id. Because the two halves of each location are made in different ways, it is hard to be sure that reads and writes land in the same per-user store. Build every store name the same way as its key so each user's saved popup state is found reliably.

In this fragment, every call to PrefUtils.getBeanFromSp and PrefUtils.saveBean2Sp takes two strings: a store name and a key. The key is always AppCache.getUserId() with a suffix such as "hbytgdata", "zdyytgdata" or "zdyhbdata". The store name, however, comes from UserIdBuilder.appendUserId(new StringBuilder(), "hbytg") and its siblings for "zdyytg" and "zdyhb". The helper's name is unclear, and from this file alone I cannot tell what string it builds: whether it puts the id before or after the suffix, or adds a separator. So the two halves of one location are built by different code paths, and anyone reading the popup logic has to open another class to learn where the data actually goes.

The coupon data ("hbytg") is written in the method that fills CouponDialogBean and read back both there and in the large dialog-deciding block. The custom popup list ("zdyytg") is saved after selfendData.setCustomPopList and read in four near-identical branches that then call removezdy. The red-packet bean ("zdyhb") is read once at the top of that block. Every one of these call sites uses the same helper for the store name. I want them all to build it as AppCache.getUserId() followed by the short suffix, which mirrors the key argument exactly. That leaves one visible rule, "user id then name", for both the store and the key.

I could keep the helper and also route the keys through it, but that only spreads the unclear dependency further. A small shared method in this class would reduce repetition, but the key strings are already written inline at every call, so inline concatenation for the store name keeps each call readable on its own and needs nothing new. Once no call uses the helper, its import goes; the MapBuilder import stays because it is a separate import.

The risk I have to weigh is already-saved data. If the helper produced exactly the user id plus suffix, nothing moves. If it produced something else, entries written before this change sit in a store the new code never opens. That is tolerable only if removezdy copes with a null bean: lastBean == null creates a fresh CouponDialogBean, but zidingyiList is passed to removezdy before it is null-checked. The worst case is probably that a popup the user has already seen shows once more. I still need to confirm what the helper returns, and whether anything elsewhere, such as a logout or cleanup routine, clears these stores by the helper-built name, because that code would then miss the new names.

Another edge case is AppCache.getUserId() returning null or empty before login. Plain concatenation gives "nullhbytg" or just "hbytg". The key argument already behaves this way, so the store name now matches it instead of possibly diverging. Reads and writes must agree on the same name, and since every site switches together, the coupon writer and the dialog block stay paired, and so do the custom-list writer and its four readers.

A test should save a CouponDialogBean through the coupon path and confirm the dialog block reads it back with the same contents, and do the same round trip for SelfendData and the custom popup list. It should also switch AppCache to a second user id and check that the first user's beans are not returned, which pins the per-user separation that both the store name and the key are meant to carry.